The alloy calculator screen has fallen behind the rest of the app. It still uses the old orientation helper and the old toolbar binding names, while the other calculator screens now use the shared orientation utility and a header that exposes a title and a back button. Switching between one-part and two-part mode also does not show or hide the second alloy's rows. The screen should build and behave like the others, and the layout should follow the selected mode.

Right now onCreate locks orientation through Checks.toRequestedOrientation and sets up the header through binding.toolbar, using titleView and navigationButton. The Plotnost, Congo, Parameters and Mixing screens are all moving to OrientationUtils.screenOrientation and to an included header whose close control is backButton. So I switch this screen to display.OrientationUtils and use binding.innerBinding with titleView and backButton, which calls finish() as before. The footer spinner from binding.footerBinding probably no longer comes through typed as AppCompatSpinner, so I cast it where the shared adapter is assigned.

The optionGroup listener only sets twoPartMode from checkedId == 2131362776. That value is read when the inputs are collected at the next submit, but the second alloy's rows stay visible or hidden no matter which mode is chosen. I could replace the lambda with RadioChangeListener outright, but then twoPartMode would stop updating and collectInputs would get the wrong mode. So I keep the assignment and then hand the same group and id to RadioChangeListener(1, this).onCheckedChanged, which should toggle the rows. I still need to check that its index 1 matches this screen's layout.

One edge case: this listener only runs when the selection changes. The rows' starting visibility therefore still depends on the layout defaults, and I need to confirm those match the initially checked button. A test should check that selecting each radio button sets twoPartMode and the second alloy's row visibility to match, that the back button finishes the activity, and that the requested orientation follows the starting one.